Every answer tap in the quiz screens plays a "correct" or "wrong" sound through a fresh MediaPlayer, and none of those players is ever released. This holds in Z174's four answer buttons and the same pattern repeats across the other question activities. A player that is never released keeps its native resources after the sound ends. A user who taps through many questions, or taps wrong answers repeatedly, piles these up. Each feedback sound should free its player once it finishes. Audible behaviour should not change, including the correct sound continuing while the next screen opens.

In Z174 each answer button's onClick calls MediaPlayer.create(Z174.this, R.raw.correct or R.raw.wrong) and chains start() directly. The correct branch first starts the intent for the next screen, and a comment notes the sound is meant to keep playing while Z175 opens. No reference to the player is kept, so nothing can ever call release(). Every tap leaks a player until finalization, if that ever comes. The other activities follow the same shape, mostly with a named local like mp or wrong, and they need the identical treatment.

I want the player to free itself rather than be freed by the activity. Releasing in onStop or onDestroy would cut the correct sound off just as the activity moves on, which breaks the intent that the comment describes. Keeping a single reusable field per activity would also touch lifecycle code in dozens of files. So I keep a local reference, attach an OnCompletionListener that calls release() on the player it receives, and then call start(). Releasing in the callback only happens after playback ends, so nothing is cut short, and rapid taps each get their own player that cleans up independently. An anonymous class matches the existing style of the click listeners. MediaPlayer.create can return null if the resource fails to load. The old chained call would already throw in that case, so nothing gets worse. I am not adding a null check here.

Testing is mostly manual. Tap each button repeatedly and confirm sounds still play fully, including across the transition to the next screen. Check that memory or audio sessions no longer grow with repeated taps.